During onboarding, the offer-finding screen (FINDING_BEST_OFFER_1 and FINDING_BEST_OFFER_2) just plays its animation and waits for the user to press Continue. It should run its search progress to completion and then go on to its offer by itself: INTRO_PREMIUM_1 after the first, INTRO_PREMIUM_2 after the second. The limited-time offer page (INTRO_PREMIUM_1) also shows only two tag strings instead of the full special offer, including the "If you close this page, the offer will be gone." notice. Both screens should behave and read as the real flow intends.

Today showFindingOfferPage is a plain Page built with the view model and a fixed next page, INTRO_PREMIUM_1 when `first` is true and INTRO_PREMIUM_2 otherwise. It draws the "offer_finding.lottie" animation and depends on the user pressing Continue to move on. So the "finding your best offer" step is really a button press, and nothing on the page records how far the search has got. showPremiumOfferPage is also a Page with OB_COMPLETE as its next step, but its body is only two string resources, special_offer_limited_time_tag and for_you_only_tag, so most of the offer's content is missing.

For the finding page I want the progress to drive navigation. I'll hold a float state in `remember { mutableFloatStateOf(0f) }`. One LaunchedEffect keyed on Unit runs ProgressCompleteSuspend to fill it, so it starts once per composition of the page. A second LaunchedEffect is keyed on `progress.value` and runs PremiumIntroSuspend with `first`, the view model and the progress. Each change to the value restarts that effect, and once the progress is full it can navigate to INTRO_PREMIUM_1 or INTRO_PREMIUM_2. I'll switch the page to the view-model-free Page overload, which probably means no Continue button. Auto-advance is the intended behaviour, and a button would let the user skip past the animation. I could keep the button and also add the timer, but then two paths could navigate, and the flow should have a single way forward.

For the offer page, the content already exists as PaywallSection blocks 19 through 28, the text blocks and gaps the special offer's list adds between its plan rows. Rebuilding that text by hand from string resources would drift from the paywall. I'll wrap each section in a ComposableContent field (keys -1284523779 up to -1284523770, non-restartable) and invoke them in order inside the Page body with the current composer. The order matters because it has to match the order the list adds them. Continue still goes to OB_COMPLETE.

Some edge cases need care. If the progress effect restarts on recomposition, the search could run twice or navigate twice. Keying the first effect on Unit prevents the restart. The second effect only does work when the value changes, so it should fire navigation once, when the value reaches full. Both FINDING_BEST_OFFER variants share this code, so the second one must still land on INTRO_PREMIUM_2 and not on the first offer.

The onboarding flow test has to change too. It can no longer press Continue five times through RATE_US, PORN_SIDE_EFFECTS, EMPOWER_SELF, FINDING_BEST_OFFER_1 and INTRO_PREMIUM_1. It should press three times, then idle (up to 100 iterations) until "For you only" appears. It should assert that the screen shows both "For you only" and "If you close this page, the offer will be gone.", which confirms the page advanced on its own and the sections rendered. Then one press completes INTRO_PREMIUM_1, and the test checks that no Continue button is left.